The camera media list fragment is wired to its own presenter contract, while the other screens are moving to shared view/presenter contracts with one lifecycle and one registration callback. The device cache is also moving from a generic current-device lookup to the home-device lookup. The fragment should follow the shared media contract and the new cache accessor so it compiles with the rest of the app. Its behaviour must not change: tapping opens a file, confirming deletes it, refresh and downloads work, and after a permission grant the list starts loading.

Today the fragment implements FlyCameraMediaListContract.MediaListView and holds a FlyCameraMediaListContract.Presenter. It calls start() from onResume, or from the permission callback once request code 1 is granted. It calls loadMedia(0, false) on pull-to-refresh and isLoading() to decide the empty state. Its adapter, event bus and broadcast receivers send downloads, cancels, thumbnails and connection changes to named presenter callbacks. The categories fragment and the BLE and download code are moving to shared contracts and new cache names, so this file has to follow.

The cause is only the contract and accessor names. The fragment's logic is sound, but it is bound to an interface the rest of the code is leaving. I could keep a small adapter that wraps the shared presenter behind the old interface. That would leave two contracts to maintain, and the categories fragment is being changed outright, so I will do the same here. The fragment becomes a MediaContract.MediaView, and the presenter is received through onResult instead of setPresenter, still guarded by Preconditions.requireNonNull. onFinished takes the place of start() at every call site, including the two branches of the china-flavour hint and the permission callback. The comment about deferring start until the grant needs the new name too.

The risky part is mapping each old call to a method of the new presenter, because the new names do not describe the old behaviour. Several calls need care. The connection-status event and the HTTP status receiver both go to reload. The adapter's start and cancel download go to shareMedia and playMedia. Both the download-finished and download-failed receivers go to downloadMedia(mediaID). The thumbnail receiver goes to selectFolder. The photo receiver uses saveFile(file) for a finished download and toggleSelectionMode for a failure. I have to read the presenter implementation behind each name before I trust it. The item click handler and the delete confirmation dialog matter most. Whatever methods they reach, a tap must open the media and only the dialog's positive button may remove it. The negative button keeps its null listener and just closes the dialog.

The empty-state check keeps its shape: the message shows when getItemCount() <= 0 and the presenter is not busy. Only the loading query changes. I need to confirm that the new query reports the loading state and has no side effect, since it runs on every refresh of the empty state. The filter switch and the fall-through for an unknown filter type stay as they are.

Edge cases stay the same. A denied or cancelled permission request, which gives an empty grantResults array, still leaves the presenter unstarted until the next resume. The photo receiver still treats state -1, any state other than 1, and a null file as failure. Download success and failure still reach the presenter through the same call with only the media ID. The china hint branch now reads the camera key from getHomeDevice().getMacAddress() on the cache. I should check that a home device is always set when the fragment resumes, because a null there would crash where the old accessor probably did not.

Other code has to move as well. The presenter that implements the shared media contract must accept this view. Whatever builds the fragment and registers the presenter must call onResult, and the old contract can go once nothing uses it. Tests should pin several things. onResume calls onFinished exactly once when the permission is held, and not at all when the request is pending. A grant in the callback calls it, and a denial does not. Tapping an item opens it. Only the confirm button deletes. Refresh reloads from position 0. The photo receiver picks success or failure correctly for each state and file combination.